The evaluation-list screen's filter chips (all / good / bad) no longer build against the updated widget module. The flow chip adapter and the chip bean changed shape there. The adapter is now typed by the item it holds, the bean no longer carries a type argument, and the styling is set through properties rather than setter calls. I want this screen brought in line with that API so the project compiles again. The chips must look and behave exactly as before: the same text size, colours, rounded backgrounds and padding, and the same filter sent for each position.

Today the code in initFlow builds a raw FlowTextViewAdapter and fills a mutableListOf<FlowBean<String>> with three chips labelled 全部, 好评 and 差评 plus their counts. It styles the adapter through setTextSize, setSelectTextColor, setSelectTextDrawable, setTextColor, setTextDrawable and setTextPadding. In the click listener it casts getItem(position) to FlowBean<*>, returns early if the chip is already selected, flips isSelect, and writes the item back with setSingleItem after casting it to FlowBean<String>. Other callers of this widget module are being moved off the same calls. So the adapter's item type and its styling surface have probably changed, and every usage of the old form breaks.

The fix is to follow the new shape rather than work around it. I construct the adapter as FlowTextViewAdapter<FlowBean>. I drop the type argument from FlowBean in the list and in both casts. I assign textSize, selectTextColor, selectTextDrawable, textColor, textDrawable and textPadding directly. I could keep setter-style helpers or suppress the generics with unchecked casts, but the library now exposes properties, and the typed adapter makes those casts mostly redundant. Plain assignment keeps this screen consistent with the other callers. The drawable values still come from ViewDrawableUtils.createShapeBackground, called positionally here. Elsewhere its named parameters are being renamed, so I should check that the positional order still matches corner size, fill colour, stroke and stroke colour.

Behaviour must not move. The early return on an already-selected chip stays, so tapping the active chip still triggers no reload. The when on position still maps 0, 1 and 2 to all, good and bad, in the order the list is built. The textPadding IntArray is filled the same way before it is assigned. One thing I still need to confirm is that assigning a property applies the style to views the adapter has already laid out. The setters may have refreshed the views themselves, and the order relative to setNewData is unchanged. Any other screens that use FlowBean with a type argument also need updating, and that is probably part of the same sweep.

A test should pin down three things. The three chips render with the unselected style. Tapping a chip selects it and requests the matching filter. Tapping the already-selected chip issues no new request.